The JSON tree editor still calls the old JSONUtils helper in com.xk72.json to rename keys and parse edited values. Related viewer code is moving to a single, consistently named JSON utility. This editor should use that same utility, so that all JSON viewers share one set of helpers and the editor keeps compiling and behaving as before.

Today EditableJSONTreeTableModel renames an object key through JSONUtils.renameKey on the parent ObjectNode's JSON object. It only does this when the new key differs from the child's current key, and the change event fires either way. For value edits it parses the text with JSONUtils.parseValue before it touches anything, so text that fails to parse leaves the JSON as it was. The node classes around it, ObjectNode, ValueNode and PrimitiveValueNode, are switching to JsonUtils and OrderedJsonObject, and a sibling editable model is moving from JSONHelper to JsonUtils.renameKey and JsonUtils.parseValue. This model has to follow, or it will drift from the rest of the viewer code.

I keep the edit itself narrow: I change the import and the two call sites to JsonUtils and leave the logic as it is. The key-equality guard and the parse-first ordering stay exactly as they are. I still need to check that JsonUtils.renameKey accepts whatever getJsonObject now returns, since that type is becoming OrderedJsonObject. A test should confirm two things: a rename keeps the key's position and value, and unparseable text leaves the JSON unchanged.